Searching for a user whose display ID is larger than the int range crashes the user search. The room-status lookup runs for every search. A user like this should still appear in the results, just without a room, and no exception should be thrown.

In searchRoomUserStatus I build a RoomAo whose users list takes ints. I fill it by turning the long displayId into a String and then calling Integer.parseInt on it. Any displayId outside the int range, for example 3000000000, makes parseInt throw NumberFormatException, so the search fails before queryUsersRoomInfo is ever called. The root cause is that users can only hold ints while displayId is a long.

Changing the request type to carry longs would mean touching the room API contract, and that needs a separate look. Instead I only add the id when the narrowing cast round-trips, meaning displayId equals (int) displayId. Otherwise I leave users empty. The query still runs, and the found user is probably listed with no room. I keep the room query itself as it is. I still need to check how the callback behaves on an empty list. For the test, I log in a second user with id 3000000000, search for it on the user tab, and assert that the nickname shows up.